The member-jobs and order-jobs tests each keep their own private helpers for tapping the "加载更多" footer of a pull-to-refresh list and for pulling the list down. The two copies already drift: they feed touch events differently and pull different distances. Tests of pull-to-refresh lists should share one way of loading more and pulling, so they behave alike and new screen tests can reuse it.

In MemberJobsTest, loadMore clicks the view the adapter builds for its last position, which is the footer. pull sends ACTION_DOWN, a run of ACTION_MOVE steps every 30 pixels from 40 to 700, and ACTION_UP, all stamped from SystemClock.uptimeMillis and passed to onTouchEvent. OrderJobsTest has its own copy that uses dispatchTouchEvent, starts at time zero, and only goes to 400. Both test classes extend AppTest, so I will move one pair there as public static helpers. Keeping per-class copies would let the gesture differ by screen for no reason.

I'll take the MemberJobsTest version for the shared pull, since its longer drag with real uptime stamps should clear any refresh threshold. The order tests then use onTouchEvent and a longer drag, so they still need a look to confirm their refresh checks pass. In MemberJobsTest the SystemClock and MotionEvent imports become unused and go. AppTest needs SystemClock, MotionEvent and ListView imports. OrderJobsTest drops its MotionEvent import. Its ListAdapter import may now be unused, which is worth checking.